The edit-user-info screen no longer builds against the current shared base classes and helpers. The activity base now expects its Compose content through a different override, the global user info is read and written through accessor calls, the permission helper takes its permissions differently, and the dialog builder exposes its options as settable properties. The screen should compile again and behave exactly as before. Avatar capture and picking, the birthday picker, field updates that refresh the UI and the confirmation dialog should all keep working. This should match how the other screens are being brought in line.

Today EditUserInfoActivity overrides a `content` property from AbstractComposeActivity. It reads and writes `AppContext.userInfo` as a property. It calls `requestPermission(this, arrayOf(...))` with the activity passed explicitly. It configures its confirmation dialog through setter-style calls such as `setWidthPercentSize(0.7f)` and `setConvertViewListener(...)`. Every one of these but the dialog setter calls now disagrees with the shared code. The base class wants `getContent()` as a function. AppContext exposes `getUserInfo()` and `setUserInfo(...)`, probably because it is no longer a Kotlin property from this side. The permission helper probably takes a vararg of permission strings with a trailing callback and no explicit context.

The fix for each is mechanical. I override `getContent()` returning the same `DejiTheme { EditUserInfoContent(this) }` lambda. I replace every `AppContext.userInfo` read with `getUserInfo()` and the write-back with `setUserInfo(info)`. I spread the existing arrays into `requestPermission` so the permission lists stay identical and the trailing lambdas stay attached. The camera path still asks for CAMERA plus both storage permissions, and the photo path asks for the two storage permissions.

For the dialog, EveryThingDialogDSL now offers both plain properties and setter-named shims. I use direct property assignment (`widthPercentSize`, `gravity`, `cancelTouchOutside`, `convertViewListener`) instead of relying on the shims. That is the form the builder is designed around, and the other screens use it too. The values stay the same: 0.7 width, centered, cancel on outside touch. One point needs a look. `convertViewListener` is now typed `(EverythingDialogHolder?, EverythingDialogFragment?) -> Unit` rather than a receiver lambda, so `confirmOffConvertListener` has to produce that shape. If it still returns the receiver form, it must change as well.

The state handling stays as it is. The `userInfo` mutableStateOf keeps `neverEqualPolicy()`, because `updateUserInfo` mutates the object returned by `getUserInfo()` in place and assigns it back. An equality check would skip the recomposition. The ordering also stays. `result.getOrThrow(DJNetException)` still runs before any local mutation, so a failed request leaves local data untouched. The birthday picker still reads `getUserInfo().birthday` and falls back to today when parsing fails.

To check the work, the module must compile first. Beyond that, a test or manual pass should show several things. Opening the camera and photo flows requests the same permission sets and runs the callback once they are granted. A successful gender or other field update shows immediately in the Compose UI, even though the object identity is unchanged. A failed request leaves both AppContext and the screen as they were. The confirmation dialog appears at 70% width, centered, dismisses on an outside tap, and binds its views through the listener.